Some string handling in the sleep detail screen wraps values that are already Strings in a redundant String.valueOf call, which adds noise and draws lint warnings. The code should read plainly while device name and phone cleanup behave exactly as they do now.

In currentDeviceName and cleanPhone, the input is first null-guarded with a ternary that yields either the value or an empty string. That result is always a non-null String. Passing it through String.valueOf changes nothing: for a non-null String argument it returns the same content. The wrap only suggests a null risk that the ternary has already handled. Dropping the call and applying trim or replaceAll directly to the parenthesized ternary keeps the same semantics and reads more clearly. I am not rewriting the ternaries themselves, because the null guard is still needed. The same tidy-up is probably happening in other files, such as the fully qualified HashSet and an unused local in MainActivity, so this is pure cleanup.

The edge cases are a null or empty preference, and a null or empty raw phone. Both should still give an empty string. The leading-86 rule in cleanPhone is untouched. A test should check that a null input returns an empty string, that a padded device name is trimmed, and that a number starting with 86 and 13 or more digits loses the prefix.